The account screens each track open activities through a different helper class, and those helpers use different packages and method names (addActivity, initActivity, init). Input helpers are also scattered across packages. Because of this, there is no single list of open screens. All account activities, including the SMS password-recovery screen, should report to the same shared activity list and use the same shared input utilities.

Right now FindPwdBySmsActivity imports ActivityHelper, InputValidator and LengthLimitWatcher from the helper package. In onCreate it calls ActivityHelper.addActivity(this) after initViews. Its phone field gets a LengthLimitWatcher capped at 11 characters. The sibling screens do the same job with other classes: accountutil's initActivity and MaxLengthWatcher, and util's init. So the app has several separate activity lists instead of one. AppStartActivity already goes through ActivityRegistry.

I'll point this screen at the single ActivityRegistry singleton and call getInstance().add(this) in the same place in onCreate, after initViews. I won't add yet another static helper. InputValidator and the watcher move to the util package, which LoginActivity already uses. The 11-character phone limit stays as it is. add ignores an activity it already holds, so a second call does no harm. This screen doesn't call remove, so unregistering on destroy probably still needs a look. A test should check that opening this screen puts it in the registry exactly once, and that the phone field still stops at 11 characters.